In the web info activity, the method that builds the page-loading spinner dialog is named as if it built a logout dialog. This misleads anyone reading or maintaining the loading logic. The name should match what the dialog does, here and in the similar BI web activity.

In Bi_web_info_Activity, setLoadingVisible lazily creates loadingDialog by calling createLogoutDialog. That method builds a translucent, non-cancellable Dialog that only onPageFinished, onReceivedError or hideLoginDialog can dismiss. It has nothing to do with logging out, so the name was probably carried over from somewhere else. BIExpWebActivity has the same pattern: showLoading calls a createLogoutDialog that inflates R.layout.loading_dialog. I'll rename the method to createLoadingDialog in both activities so they stay consistent.

This is a pure rename of a private method. Behaviour, the dialog construction and the lazy-creation check stay exactly the same. Because the method is private, its only callers are setLoadingVisible and showLoading, and updating those two call sites is enough. The comment's mention of hideLoginDialog also looks like a mismatched name, but I'm leaving it for now. No new test is needed. A build should confirm nothing still references the old name, and a quick manual check should confirm the spinner still appears and dismisses on page load.